The test comments in SettingsCarGroupsActivityTest begin with an internal "J35:" label. Readers outside the team cannot look it up, and it clutters the descriptions. The comments should say in plain words what each test checks, with no opaque reference codes.

Two KDoc comments in this test class start with "J35:". One sits on the test that checks that switching a group off switches its subgroups off, that switching a subgroup on switches its group on, and that each switch is sent to the server. The other sits on drawingARowChangesNoGroup. The label adds nothing a reader can use. It is probably a tracking code from elsewhere, and it goes stale once that context is gone. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The behavioural description stays word for word.

This touches only comments, so no test logic changes and nothing new needs pinning down. Other files in the project probably carry the same label in their comments and need the same cleanup. I should search the project for "J35" so none are left.